Account images (photos and other pictures that belong to the signed-in user) do not load, because the image requests go out without the account's access token. Those requests should carry the token automatically, while public images such as device icons keep loading exactly as they do now, with the same placeholders and caching.

ImageManager builds display options and gets a loader through classes and methods whose names are unclear (c_2, d_2, a, b). It enables memory and disk caching, uses R.drawable.a06 both while loading and on failure, and passes Boolean.valueOf(false) as the downloader's extra. No downloader in that setup adds a token, so protected images cannot load. Nobody can tell which downloader these calls reach, so I am switching to the readable DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage calls. The builder calls keep the same settings.

The signing goes into one downloader, AuthImageDownloader, that PhoneLocationApplication installs when it initializes the ImageLoader singleton. Patching every URL at each call site would be the other route. The downloader skips signing when the extra is Boolean.FALSE, so ImageManager's icons stay unsigned because the false extra is kept. It also leaves a URL alone if the token is empty or the URL already contains access_token=. Call sites that pass their own options still need a look. Tests should check that icons from displayImage are fetched without a token, that other network images get exactly one access_token, and that an existing query string gets & rather than ?.